When a circle topic search is cancelled, for example because the user leaves the screen or starts a new search, the request still turns the cancellation into an error response and reports it as a failure. Cancellation should stop the request quietly, as normal coroutine cancellation does, instead of being shown as a search error.

In `SearchCircleTopicRequest`, `run` calls `action.api?.invoke()` inside a try block and catches every `Throwable`. Each one is passed to `ExceptionHandle.handleException` and becomes an error `ApiResponse`. That block also catches `CancellationException`, which coroutines use to signal cancellation. So a cancelled search is handled as a failed API call and flows on as an error result. The cancellation itself is swallowed, and the coroutine keeps running work it was told to abandon.

The smallest fix is to rethrow inside the existing catch when the exception is a `CancellationException`. Every other exception keeps turning into an error response. I keep the broad catch rather than narrowing it to specific types, because other failures should still become responses. The comment needs updating to note the exception. A test should cancel the scope during the API call and check that no error result is delivered. A second test should check that an ordinary exception still produces an error response.